The period calendar's record actions (period start, period stop, record love, add symptom) are supposed to refuse with the "您还没有选择日期哦~" toast whenever the selected day is not in the month on screen. Today the check only looks at the month number. If a day is selected and the user pages exactly a year away, to the same month of another year, the buttons act on a day that is not visible. The actions should be blocked unless the selected day is in the displayed month of the displayed year.

Each of the four click cases in onClick starts with the same guard. It checks that selectedDate is not null and that selectedDate.getMonth() differs from displayMonth, and if so it shows the toast and returns. displayYear is never consulted. Paging keeps selectedDate as it is and moves displayMonth and displayYear, so a selection made in one January still matches the month number of every other January. When the user reaches such a page, the guard passes and the start, stop, love or symptom action runs against a date in a different year from the one on screen.

The fix is to widen the guard so it trips when either the month or the year differs. I could build a VDate for the displayed month and compare with it, but the guard only needs month and year, and displayYear already exists next to displayMonth. Adding a year comparison to each of the four conditions keeps them parallel and keeps the toast text unchanged. A null selectedDate still passes the guard exactly as before. I am not changing what happens after the guard in any case.

There is a second reason to touch this class. The page-change, day-tap, days-loaded and symptom-save handling is moving into small listener classes in the same package. These classes call hasCalendarData and refreshSelection on the activity, so those methods can no longer be private. I am making them package-private rather than public, because only collaborators in the calendar package need them. refreshDayData goes the same way. It is probably reached from the calendar-loading side, but I still need to confirm its callers. The fields the listeners touch, such as dayList, selectedDate, selectedPosition, displayYear, displayMonth and currentPage, also have to be reachable from the package. That needs a look in the field declarations.

There are edge cases to keep in mind. After the page-change listener recomputes selectedPosition, it points at the first cell on pages that do not hold the selected day. That makes the guard the only thing stopping an action on an unseen day, so it has to be exact. December and January of adjacent years differ in both fields and were already blocked. Only the same month a year or more apart was slipping through.

A test should select a day, page twelve months forward or back so the title shows the same month number in another year, and press period start. It should assert that the toast appears and that no period is recorded. The same check applies to stop, love and symptom. The test should also confirm that a day selected on the displayed page still lets those actions through.